An authorization request can notify its callback more than once with conflicting results. A failure can be followed by a success, or one error can be reported twice. Each request should produce exactly one outcome for its caller. Handling should still complete normally on the early failure path.

Right now the early failure path reports error 20020 to the callback, but the method does not stop there. It goes on to look up the stored SignInfo and may call putAuthorization and onSuccess. After that, a separate ClientAuthKey.getInstance().isEmpty() check can send error 20021 on top. When a stored entry exists and is not flagged, the else branch already sends 20021, and the key-empty check can then send it a second time. The cause is that these checks are independent steps that each notify the callback, rather than one chain of exclusive outcomes.

My fix is to end the early path with a return. Before returning, it posts the same handler message (what = 1, pkg), which I expect the normal path also relies on, though I still need to confirm that. I then fold the key-empty check into the branch that stores the authorization: there it reports 20021, and otherwise it reports onSuccess. The existing-entry branch keeps a single 20021. Tests should check that exactly one callback call happens on each path, including when the callback is null.